Tapping a web link in the about screen, or the owner entry in the privileges screen, opens the web page screen without its title and without a working address. The pages should open with their titles, loaded from the static server, the same way the fare description link in the trip and bill screens already works.

Right now bindWebLink in AboutIndexActivity, and openWebPage in PrivilegeIndexActivity, put the extras under the keys "title" and "url". Other screens that open BareWebViewActivity, such as the trip map and bill detail, use "TITLE_STRING_INTENT_EXTRA" and "URL_STRING_INTENT_EXTRA", so those are probably the keys it reads. The url value is also wrong. These screens pass getString(urlId) directly, but those url strings look like page paths, not full addresses. Fixing the keys alone would still load a bare path.

I'll change the keys in both places. I'll also build the url with ApiUrls.buildUri(urlId).toString() so the path is resolved against the static server. I still need to check that buildUri joins the path onto STATIC_SERVER the way the other screens' helpers do. Resources are still resolved at click time, so an unknown id still throws there.

A Robolectric test should go from the about index to the privileges screen and click the owner entry. It should assert that the started intent targets BareWebViewActivity and that its url starts with STATIC_SERVER followed by url_privilege_owner. Building the web activity from that intent should give the privilege_owner title.